The modify-order callback still reaches into its host activity through member names (orderResult, handler, currentAction, errorTips) that no longer match the ones the activity is now expected to expose. The callback should use the same shared result holder, UI handler, order-type field and alert text view as the pending-order listener, so both order flows build and behave the same way again.

Today ModifyOrderCallback clears a shared detail object, appends the incoming result and posts message 2 on success or 3 on failure to the activity's handler. onError shows the error text in a view when it is non-empty and the current action is neither "fail_order" nor "suc_order", and hides the view otherwise. onBegin reads the current action first. All of this goes through activity fields. PendingOrderFragmentListener is moving to emptyDetail, uiHandler and orderType and already uses alarmTitle for the same purposes, so the activity probably names its members that way and this callback's references are stale. I'll keep the logic exactly as it is and only retarget the references: orderResult becomes emptyDetail, handler becomes uiHandler, currentAction becomes orderType, and errorTips becomes alarmTitle. I'll also update the onError comment so it names orderType. I'm not adding accessors or a shared helper. Direct field access is the pattern both callbacks already use, and a plain rename keeps the two listeners symmetric.

Other users of the old names on the activity still need a look so nothing keeps pointing at fields that may no longer exist. A test should check three things. First, onResult and onFail leave emptyDetail holding only the given result and send message 2 and 3 respectively through uiHandler. Second, onError sets and shows alarmTitle only for non-empty text while orderType is not one of the two result actions. Third, onError hides alarmTitle in every other case.